The main screen cannot claim a pet from a code. Callers need a way to pass in a code and be told when the claimed pet has arrived. While a claim runs, the screen should show that it is claiming and how far along it is. On success, the claimed pet and claim history replace the current ones. On failure, the error appears. The view model's startup work should also start the right jobs.

Today the MainViewModel constructor launches six coroutines on its own scope. Several of them are built from classes that look like something other than jobs. UpdateAvailable is checked as an UpdateState elsewhere, and ClaimSession is what the installer gets cast to. I want the startup to launch the real ones: a job that loads state, four CollectJob instances indexed 0 to 3, and an update check. The view model also has no entry point for claiming. I'll add a public claim(code, onDone) that launches a ClaimJob on the same scope, so the claim is cancelled along with the view model.

ClaimJob sets the claiming flag and clears progress and error. It then runs ClaimPetFlow on Dispatchers.IO with the app's installer, pushing each progress value into state through flow.update, which retries against concurrent writers. On success it writes the pet and claim history, clears claiming and progress, and calls onDone. On failure it shows error.message, or the error's toString when the message is null. onDone must run only after a successful claim. Code that launched jobs through the action handlers probably needs revisiting. A test should check that claiming turns on and then off, that progress reaches state, that onDone is skipped on failure, and that a null-message error still shows text.